The stop detail panel shows when predictions were last updated, but nothing checks that stale data is flagged. Once predictions are more than three minutes old, the "Updated at" time should turn from grey to red, so riders know the times may be out of date.

PredictionRulesTest already checks the refresh button and progress indicator on the stop detail panel. Nothing covers the colour of the update-time text, though. StopDetailFragment has an onTimeUpdated(time, flag) callback that probably sets predictionsUpdateTime's text and colour from the age of the data. I want a test that reaches the fragment inside R.id.stopContainer through page().getChildFragmentManager() after opening the "Bank" row. It should call onTimeUpdated directly with chosen timestamps rather than wait on a real clock.

The boundary is three minutes, 180 seconds. Values too close to it would make the test flaky, since time passes between computing the timestamp and the fragment's own check. So I use 170 seconds, expecting R.color.grey_text, and 190 seconds, expecting R.color.red_warning_text. I compare against context.getColor and also assert that the text still starts with "Updated at", so the colour changes but the label stays.